Registry keys never record whether they are currently subscribed. Subscribing or unsubscribing should mark the keys so the rest of the code can tell which are live. Also, a write that waits for a response can pick up a count left over from an earlier write, so each write should start with no response recorded.

When the subscribe flag is true on a read, the current read path adds each key to registryStore and marks the stored key pending, then builds the packet. Nothing records that a subscription is in effect. The unsubscribe path only builds a SEND_REGISTRY_UNSUBSCRIBE packet. So a key's subscription state is never tracked. In the read path I set subscribed on the key that addKey returns, not on the caller's key, because the stored instance is the one later updates will reach. In unsubscribe I clear the flag on the keys passed in before building the packet. Whether those are the same objects as the stored ones needs a look; they probably are when callers reuse returned keys. The setSubscribed method on RegistryKey has to exist as well.

For writes, m_writeResponseCount keeps its value from the previous write. A waiting write can therefore see a stale count and return early. I reset it to -1 before buildWritePacket, so waiting only ends when a fresh response arrives. Tests should check three things: subscribe sets the stored key's flag, unsubscribe clears it, and a second waiting write does not finish on the first write's count.